Hashtag post lookups break when the hashtag holds characters that are not valid in a URL path, such as spaces, slashes, question marks, ampersands, "#" or non-ASCII letters. The request goes to the wrong path or returns nothing. Posts for any hashtag should load correctly.

In doInBackground, GetHashtagPostsTaskFragment builds the request URL by joining the API base path, mHashTag, "?page=", mPage and mUrlEnd as raw strings. Nothing escapes mHashTag. A "?" in the tag ends the path early and mixes into the query string. A "/" adds a path segment, "#" starts a fragment, and spaces or non-ASCII text may be rejected or mangled by WebService. The comment says surrounding "#" marks are already stripped, but characters inside the tag are left alone.

I'll wrap mHashTag in Android's Uri.encode. It percent-encodes everything except unreserved characters, so the tag becomes exactly one path segment. That fits better than URLEncoder, which turns spaces into "+" and is meant for form data, not path segments. A full Uri.Builder rewrite isn't needed, because mPage and mUrlEnd are already in query form. A test should check that a tag with a space, slash, "?" and accented letters produces a single correctly encoded segment, and that a plain tag like "trail" is unchanged.